The city and nation data loaders in CUtil sometimes produce corrupted text. Multi-byte characters such as Chinese place names get garbled when they land on a read boundary. The city JSON loader also appends stale buffer content, including the leftover tail after the last read, so JSONArray parsing can fail or pick up junk. Both loaders should produce exactly the file's text, every time.

Both loaders read the InputStream in 8 KB chunks and turn each chunk into a String right away. The comma-split loader does `String(buf, 0, success)`, which honours the byte count. But if a multi-byte UTF-8 character straddles two reads, each half decodes on its own into replacement characters. The city JSON loader is worse. It calls `String(buf)` on the whole buffer, ignoring `success`, so the last partial read drags in stale bytes from earlier reads. After the loop it appends `String(buf)` once more, which duplicates content. JSONArray can only succeed if that trailing garbage happens to be ignored or missing.

My fix is to collect the raw bytes into a ByteArrayOutputStream, writing only `success` bytes per read, and then decode once after end of stream. Decoding once is what keeps split characters whole. I'm not reaching for an InputStreamReader with an explicit charset: that would change how the charset is chosen, and here I only want to stop the chunking from breaking characters. The StringBuffer stays, so the later `split(",")` and `JSONArray(content.toString())` code is unchanged. A test should feed a stream whose multi-byte character sits across the 8 KB boundary and check the parsed names. It should also check that a file under 8 KB parses into JSON with no duplicated tail.